The maps, history and helper code is hard to read because of misspelled or misleading names. Examples include "Latlag", "lag" for longitude, "Clustor", "SPEEED", "timout", "speedis", "timenow1", "sydney" for a vehicle position, and a constructor parameter named "praycontactView". The worst case is an activity-level counter named `i` that a local loop index of the same name hides. The history view contract is also typed against the maps presenter instead of its own. I want clear, correctly spelled names and the correct contract type. Runtime behaviour should stay the same, so future changes are less error-prone.

Most of this is renaming, but one part is more than cosmetic. MapsActivity keeps a field `i`. The ticker runnable increments it, resets it to 0 once it reaches 10, and so cycles it from 0 to 9 on each 10-second poll. The same class also uses `i` as a loop index. The geofence redraw loop in onMapReady declares its own `int i`, which hides the field. In the device handling, a check of `i == 0` decides whether to animate the camera when no `device_id` is stored in shared preferences. From the code alone I can't tell which `i` that check means. It probably means a loop index, so the camera goes to the first device, but it reads just as easily as "the first tick". Renaming the field to `tickCount` settles the question: any leftover use of the field stops compiling, and any local `i` keeps its meaning.

I prefer a plain rename to restructuring. The ticker logic, the poll interval and the wrap-around stay exactly as they are. Only the identifier changes in the increment, the comparison and the reset. I considered removing the field if nothing reads it, but I still need to check that nothing outside the ticker depends on it. Removing it would also be a behaviour question, not a naming one.

The other MapsActivity names are just wrong spellings. `place_Latlag`, `place_LatLag` and `pvtLatlag` become `LatLng` forms that match the Maps type. The `lag` parameters in checkGeofence and Notify become `lng`. `addClustorItem` becomes `addClusterItems`, which also matches its documented job of clearing and refilling every cluster item. The admin branch of onMapReady is its only call site here, but I should search the project for other callers. In the marker click path, `deliveryTimout` becomes `timeout`, matching `dtos.timeout` and the argument order passed to MapsInfoClickDialog. I leave the database column strings such as "privat_geofence_name" untouched even though they are misspelled. Changing them would break existing stored geofences.

Several other files get the same kind of fix. VehicleListAdapter's `sydney`, a sample-code leftover, becomes `position`. `speedis` in MapsInfoClickDialog becomes `speedKmHr`. `timenow` and `timenow1` in Commons become `time` and `now`, which makes `now - time` read correctly. MapsPresenter's constructor parameter becomes `mapsView`. In HistoryActivity, the Animator field `ANIMATE_SPEEED` becomes `ANIMATE_SPEED`, along with its uses in setSpeedNormal, setSpeedFast and setSpeedTooFast, the frame interpolation and the doc comment. Since it is package-visible, I should check for other references.

The HistoryContract change is the one place where types change. `View` currently extends `BaseView<MapsContract.Presenter>`, which ties the history screen to the maps presenter. It should extend `BaseView<HistoryContract.Presenter>`, and the MapsContract import goes away. I still need to check how HistoryActivity and its presenter call setPresenter, or whatever BaseView declares. Any place that passes or stores a MapsContract.Presenter there will need adjusting.

For verification, a clean build is the main check, because it shows that no renamed identifier still has an old reference. Beyond that, a test should pin down three things. The tick counter still wraps from 9 back to 0. With no stored device_id, the camera still animates to the same device as before. checkGeofence and Notify still read latitude and longitude in the right order. For history, playback should still take 5000, 2500 and 312 ms per segment at the three speeds.